When a user picks WeChat to pay for an order or a card recharge and WeChat is not installed, or it does not accept the pay request, nothing happens. The user should get the same "WeChat not installed" message that weixinPay already shows, so the tap is not silently ignored.

genPayReq builds the PayReq, signs it with an MD5 of the sorted fields plus WX_API_KEY, sets MyApplication.app.mOrderType to 1 or 0 and calls api.sendReq(req), ignoring the result. When WeChat is missing, or sendReq returns false, the payment id has already been made on the server but the user gets no feedback. weixinPay already handles this case by toasting str_wx_not_installed, so I mirror that here rather than invent a new message or route the failure back to each caller. I check isWXAppInstalled first and only then call sendReq, so the request is never sent when WeChat is absent. I keep the mOrderType assignment before the check, as it is now; it does no harm if nothing is sent.

The doc comment on genPayReq should mention this behaviour. In the VipCardTest recharge test, picking WeChat should show str_wx_not_installed as a toast. The server should then record a second payment id, and the card balance should stay unchanged.